The notification view holders bind their views, strings and click handlers by raw integer resource ids, and they set visibility with bare numbers like 8 and 0. Nobody can tell which view an annotation points at without looking up the id. The ids also silently break when the resource table is regenerated, which makes the code fragile to edit. I want these holders, starting with the visit-notification one, to refer to resources by their symbolic R names and to use the platform's named visibility constants. Behaviour should stay exactly the same.

In NotificationVisitViewHolder, every ButterKnife annotation carries a literal integer: 2131493142 for the content layout, 2131493145 and 2131493146 for the two text views, 2131493148 for the time, 2131493390 for the cover image, 2131493355 for the head, and 2132082743 for the "access you" string. The @OnClick handlers repeat the same numbers. In bindCover and bind, visibility is set with 8 and 0, and a comment even has to explain that 0 means View.VISIBLE.

The problem is readability and robustness, not a runtime bug. A literal id works only as long as the generated R table assigns the same value. Any resource addition can shift it, and then a @BindView quietly targets the wrong view or fails to find one. Swapping to R.id.* references lets the compiler resolve the real value. It also makes the code self-describing. R.id.head next to onClickHead tells you which view it is, and R.string.access_you says which text ACCESS_YOU holds.

The mapping comes from the resource names, and it has to be consistent across holders. The sibling like and system holders use the same numbers for the same views: 2131493145 is content_text, 2131493146 is content_text_sec, 2131493148 is content_time, 2131493355 is head, 2131493390 is image, and 2131493142 is contentLayout. I apply the same names here so a given number always maps to one name everywhere. I should still check in the layouts that each name exists and is what the holder expects. For visibility, View.GONE replaces 8 and View.VISIBLE replaces 0. View is probably already imported or easy to add, and I need to confirm the R import resolves for this package.

I considered leaving a comment beside each literal, since some comments already do that. That keeps the fragility and just documents it. Defining local constants would duplicate what R already provides. Using R directly is the straightforward fix. It is also what the other files in this sweep do, including CommentMoreFragment and the system holder's Intent.FLAG_ACTIVITY_NEW_TASK.

Edge cases are mostly about getting the mapping wrong. The @OnClick on content_text and content_text_sec must keep both ids, even though sourceContent is always set GONE in bind, so its click never fires. onClickHead should stay bound to head. The comment saying the head view shows only when a user with an avatar is found still holds, because the branch on user and getAvatarThumb() is unchanged. The comment in bindCover that explains 0 as View.VISIBLE becomes redundant once the constant is named. The MossProxy dispatch blocks and their numeric ids are left untouched.

For testing, since behaviour shouldn't change, I'd pin down that binding succeeds and each field points at the intended view. An instrumentation or Robolectric test could inflate the item layout, construct the holder, and assert that coverView, headView and the text views are the same objects found by the named ids. It should check that ACCESS_YOU equals the access_you string. It should also check that, for a media item without cover thumbnails, coverView ends up GONE, and that with thumbnails it is VISIBLE. Clicking the head and cover views should reach the same handlers as before.